The creator home no longer builds against the current core models. The desk list and the overview read fields under names that the analytics, signals and compensation models do not have, and they use the story, draft, conversation, stream and daily-point lists as though their element types were already known. Until this is fixed, the home cannot show the desk, the 30-day stat tiles, the sessions trend, the "what players did" signals or the earnings tiles. I want these screens to read the models as they are now defined, with the same text and behaviour as before.

The home has two readers of loaded data. `deskItems` turns the stories, import drafts, conversations and live streams states into `DeskItem` rows. `CreatorHomeOverview` draws the project row, the stat tiles, the trend chart, the signal rows and the compensation tiles. Each one takes the `Loaded` value, casts it to its DTO and reads a field. Several of those field names do not match the models any more. The analytics summary exposes `totalSessions` and `uniquePlayers`, not `sessions` and `players`. The daily analytics exposes `series`, not `points`. On the signals summary the names are now `degraded`, `dropoffEvent`, `avgSessionSeconds` and `qualityRating`. Its nested top choice uses `percentage`, the top moment uses `name`, and the drop-off uses `title` and `rate`. Compensation exposes `estimatedEarningsUsd` and `lifetimePaidUsd`. I'm renaming every read to match. I want to keep the meaning of each read and change nothing else, such as reading a different metric.

The list fields are a separate problem. `stories`, `drafts`, `conversations`, `streams` and `series` probably do not carry an element type the compiler can use here. So `story.publishedRevision`, `it.step`, `it.sessions` and the like do not resolve. The program-shell lookup in the other file has the same issue and casts each navigation tool `as String`. Here I cast each list to `List<CreatorStoryDto>?`, `List<ImportDraftDto>?`, `List<CreatorConversationDto>?`, `List<LiveStreamDto>?` and `List<CreatorDailyAnalyticsPointDto>?`, and I import those element DTOs. The cast is nullable and sits before the existing `?: emptyList()`. That way a state that is not loaded, or a missing list, still falls back to an empty list and never throws. The other way would be to cast each element inside the loops and filters. That spreads casts through the logic, so one cast at the point where each list is read is easier to follow. These are unchecked casts. If a list ever held some other type, the failure would happen when an element is used, not at the cast.

The behaviour around these reads stays the same. Drafts at step 1 or below with a blank title and blank source text are still dropped. Conversations still collapse into one Warn row that jumps to `HomeTab.MESSAGES` with the summed unread count. Streams are still filtered to live and scheduled. The sessions and players tiles still take their tone from whether the change is non-null and non-zero. Negative average session seconds still show as zero. Both currency formats are still pinned to USD while following the device locale.

There are a few edge cases to watch. `degraded` now gates the "signals unavailable" text. I should confirm that it means the same thing the old flag did. If it does not, a true value would hide real signals. `rate` and `percentage` are passed into format strings that used to receive `percent`. Their types probably need to match the placeholders in `creator_home_choice_value` and `creator_home_dropoff_value`, and that needs a look. The same goes for `topMoment.name`, which feeds the `creator_home_replays` plural, and for `qualityRating`, which is still turned into a Double.

Beyond this file, I need to check that the shared building blocks `StatTile`, `SectionTitle`, `TrendChart` and `SignalRow` have the signatures used here. `StatTile` is a `RowScope` extension taking value, label, change and tone, which matches these calls. `creatorColors.muted` is defined there too.

A test should call `deskItems` with `Loaded` states built from real DTOs and pin down several cases: the draft filter, the unread sum collapsing into one row, only live and scheduled streams surviving, and non-loaded states giving no rows. A screenshot or Compose test should check that the overview shows `totalSessions`, `uniquePlayers`, USD-formatted earnings, and the unavailable text when `degraded` is set.